Each time the SDK starts a session, it installs a new default uncaught-exception handler that wraps the previous one. After repeated init/stop cycles in one process, handlers pile up. A single crash can then be cached several times, and older session trackers stay reachable. The crash handler should exist once per process, and a crash should be recorded only by the current session's crash tracker.

Today the session setup in CXSdk calls Thread.setDefaultUncaughtExceptionHandler with a fresh SdkCrashHandler. That handler wraps whatever default handler is already installed, and its callback captures that session's crashTelemetryTracker. CXSdk is a process-wide singleton, so a re-init stacks another wrapper on top of the old one. An uncaught exception then walks the chain, and each stale tracker calls cacheCrash. Each wrapper also pins its old tracker in memory.

My plan is to install the handler only once, guarded by an AtomicBoolean in the companion object. The callback looks up a @Volatile companion field holding the current tracker, and every init reassigns that field before the guard. I considered restoring the previous handler on stop instead. That breaks if another library installs its own handler after ours, because the chain can't be unwound cleanly. The field is nullable and read through a safe call, so a crash with no tracker set is simply passed on to the wrapped handler. That assumes SdkCrashHandler delegates to it, which I still need to confirm. A test should run init twice, trigger the handler, and check that cacheCrash is called exactly once, on the second tracker.